The SmbJobsTest sync helper registers the sync content provider with Robolectric on every sync it drives. That call is no longer needed. The test should drive the sync adapter without that setup step, and the unused import should go, so the test stays lean and accurate.

The sync() helper in SmbJobsTest first asserts that the pending-change request count on ShadowContentResolver went up. It then calls Robolectric.setupContentProvider(SyncContentProvider.class, SYNC_AUTHORITY), and only after that builds SyncService, binds it with the "android.content.SyncAdapter" intent and sets the calling UID before running the sync. Because the helper runs once per sync, the provider gets set up again on every call. As far as I can tell, the adapter path this test exercises no longer depends on that provider being registered, so the call is dead setup that only makes the test look more coupled than it is.

I'll drop the setupContentProvider call and the SyncContentProvider import. I'll leave the request-count assertion, the service binding and the latch handling alone. I still need to confirm that nothing in the sync adapter queries SYNC_AUTHORITY through a ContentResolver in a way that would return null without a registered provider. The existing SMB job tests should then keep passing unchanged, with the same syncRequests counts and the same job outcomes.